The mapping helpers that turn the flex delivery tree into client models (proof-of-delivery values, delivery instructions, the full flex object, delivery option rules and texts) are public, so any module can call them. They are implementation details of this module and should not be part of its API. The loaded tree type is also becoming module-private, and the mapper built on it has to follow, or the module will not compile. I want these helpers visible only inside the module, with no change in what they return.

Today these extensions are declared with no modifier, so they are public. That covers proofOfDeliveryRequiredValues, toDeliveryInstruction, toFlexObject, toDeliveryOptionsRules and toTexts. They hold real logic: the default of {true} when no "proofOfDeliveryRequired" rule or value exists, null for unsupported modes and for instructions without a selection, only "SWISH-MCOMMERCE" mapping to a payment channel, and text nodes without a selectable translation being dropped. Because they are public, other modules can come to depend on that logic.

The pressing cause is FullZalroTor, which is turning into an internal data class. Kotlin will not let a public function expose an internal receiver type, so toFlexObject has to become internal or the build fails. I could keep FullZalroTor public instead, but the point of that change is to hide the tree, so that would undo it. The other receivers, DeliveryToRecipientDeliveryOptionsRuleSetNode, DeliveryInstructionNode and TextSetNode, come from the network node package and are probably still public. For them internal is not forced but is a deliberate narrowing, and it matches how this set of changes treats similar helpers elsewhere, such as isArchived and the archive state properties. I am leaving toDeliveryOptions and the time passthrough helper alone here.

Since only visibility changes, the bodies stay exactly as they are and runtime behaviour is the same. The risk is compile-time. Any caller outside this module breaks, so I still need to search the project for uses of these names in other modules. If one turns up, that caller should move into this module or go through a public entry point rather than widening these helpers again. Tests in the same module's test source set can still see internal declarations, so existing tests should keep compiling.

The tests should pin the behaviour that is now sealed behind the module boundary. proofOfDeliveryRequiredValues should return {true} with no matching rule and an empty set with an empty value list. toDeliveryInstruction should return null for unsupported modes. toFlexObject should yield no payment methods when only unknown ids are present, and should drop priced optional service points in that case. toTexts should drop untranslatable nodes, possibly down to an empty list. A full build also confirms that no public declaration still exposes FullZalroTor.